The favorite-message flow still types its messages as ChatMessage2, while the surrounding code (favorite detail loading, forwarding, error callbacks) is moving to ChatMessage3. The result consumer for a loaded message should carry ChatMessage3 so callers and the view model agree on one message type.

ResultConsumer wraps a Function1 whose argument is a Triple of Boolean, Integer and a wildcard ChatMessage2. The constructor takes the callback with a contravariant super bound and narrows it once, with an unchecked cast through the raw Function1, into the data field. FavoriteMsgViewModel.loadMessage passes its callback with that same Triple shape, and the view model is switching its message type to ChatMessage3. If this class keeps ChatMessage2, the callback from loadMessage no longer matches the constructor parameter, so it would probably not compile. The same would happen if ChatMessage2 is dropped elsewhere.

The smallest fix is to swap the import and the three generic mentions to ChatMessage3 and keep the double cast as it is. I do not want to re-engineer the variance here. The unchecked narrowing stays exactly where the doc comment puts it. FileResultConsumer and the verify callbacks in the forward and contact activities need the same swap. A test should check that loadMessage delivers a ChatMessage3 in the Triple's third slot to the caller's callback.